The room job tests say they cover R1 through R8, but only the first job, watching a room and seeing the anchor and what other members do, is actually exercised against the backend replacement. Chat, gifts (including one refused for lack of balance), the big horn, following from the room, joining the fan club, unfollowing from the anchor's user card and playing back a past live all go unchecked, and nothing checks that a viewer the anchor kicks out leaves the room. Each of these jobs needs a test that drives the real room screen and confirms the outcome on the server side.

Today the room test class starts one BackendServer in a static @BeforeClass, stops it in @AfterClass, and uses a separate @Before only to clear SourceFactory's cached source by reflection. That is fine for a single test that only reads. The jobs I now want to cover change state: a gift lowers Tom's coin balance, following and unfollowing change isAttention, the fan club takes 100 coins, and a kick removes Tom from Lina's room. If these share one server, the balance assertions (4900 after a Diamond, 30 for Ann) depend on test order. So I move the server start into @Before and the stop into @After, and keep the source reset in the same @Before. A fresh backend per test costs little and makes each job stand alone. The publish and mix-room tests probably set things up the same way, which keeps the suites consistent.

The existing test waits for the anchor's name after entering, which hides a race: the room can still be joining the chat room when Marco starts sending. For the new jobs, which send straight after entering, I make enterRoom itself wait until the room's chat shows a SystemWelcome line carrying the logged-in user's id. Every member sees that line, so it is a fair sign that the room has joined. With that in place R1 can assert the name directly. The helper Member has the same issue on its side. join sends the join op and returns at once, so I have it poll its frames for a "reply" op for up to five seconds before returning. I do not fail on timeout there, because a later waitFor gives the clearer message.

I want to assert balances and follow flags inside waitFor lambdas, for example waiting until balance equals 4900 after the fan club tap. BooleanSupplier cannot throw checked exceptions, so Member.call catches the IOException from OkHttp and rethrows it as IllegalStateException. That lets balance, call and the Member constructor drop their throws clauses. I also import Gson and SendGiftMsg rather than spelling out the full names inline.

For each job I drive the UI the way a user would. For chat I set room_edt_chat and click room_btn_send, then expect the line both in Tom's chat and in Marco's frames. For gifts I pick "Diamond" by name from GiftLayoutView's adapter and send it. Tom should end at 4900, and Ann's attempt should show the recharge dialog and leave her at 30. The horn needs the laba toggle plus a confirmation dialog, and it must reach Lina, who has joined Marco's room rather than Lina's. Following is done on Marco's room. For the fan club I tap ll_room_fans directly, since the entry's visibility depends on fans_admin_status. The user card is tested by unfollowing Lina and waiting for room_live_guanzhu to show again.

Playback is the awkward one. The hot list gives no replay address yet, so I point Yuki's summary at the recording of her room on the test server and open it with replay set. I then check that watchsum goes up by one and the room is not finishing. R11 has Lina call selectOutRoom for uid 10004 and waits for the room to finish, and the class comment gains R11.

Each test should pin down a result on the server side, such as a balance, isAttention, user_exists or watchsum, as well as the visible result in the room. That way a UI that only looks right does not pass.